On the room source detail screen, if loading the next page of rooms fails (no network, or an error from the server), the next pull-up does not retry that page. It moves on to the page after it, so some rooms never appear in the list. Also, a pull-up that returns an empty page leaves the load-more indicator spinning. A server failure message can also show twice. After a failed load-more, the next pull-up should load the same page, every indicator should stop, and each failure message should show once.

The response handling in RoomSourceDetailViewModel has three paths: the success callback, the failure callback with a failResult, and onError. When a page has rows, the success path turns load-more on or off and calls handleData. When data is null or the list is empty, it always calls finishRefreshing. That is correct after a pull-to-refresh. After a pull-up, though, nothing stops the load-more indicator. The failure and error paths already pick the indicator from isRefresh, but neither touches mPageNum. The counter is probably advanced by the load-more listener before the request goes out, so a failed page is skipped for good. The failure callback also toasts failResult.msg before it stops the indicator, and then toasts the same message again if it is non-empty.

The fix I want is small and local. On failure or error during a load-more, I step RoomSourceDetailViewModel.this.mPageNum back by one, so the next pull-up sends the same page number. A refresh failure leaves the counter alone, since refresh is guarded by isRefresh. I prefer this to moving the increment into the success path. The listener already owns page bookkeeping, and rolling back only on failure keeps that ownership in one place. In the empty-result branch I split on isRefresh and call finishRefreshLoadMore for a pull-up, the same way the failure paths do. I also drop the second toast in the failure callback, so one message shows once. The code-111 handling that follows stays in place.

Two things still need a look: how the load-more listener sets isRefresh and mPageNum, and whether anything else reads mPageNum between the request and its callback. This approach relies on isRefresh being set before each request.

A test should pin down the user-visible outcome. Seed more rooms than fit on one page, for example 12 rooms with a first page of 10. Wait for the first page to load. Point the context address at an unreachable host, pull up, and wait for the "网络异常!" tip. Restore the address and pull up again. Then assert that the list holds every room, in order, with none missing. Running it on a tall screen keeps all the rows laid out.